On first run, the default footer libraries in MainActivity are seeded into SharedPreferences with bare numbers 1, 2 and 3. The javadoc says these match BOWU_LIBRARY, BOOK_LIBRARY and WENHUA_LIBRARY. The seeded ids should come from those library constants so the defaults cannot drift apart from them.

The initial(SharedPreferences) method writes three id/name pairs under the keys "第1个元素id" through "第3个元素id": id 1 with "博物馆", id 2 with "图书馆" and id 3 with "文化馆". The only thing tying those ids to the library constants is the javadoc. If BOWU_LIBRARY, BOOK_LIBRARY or WENHUA_LIBRARY is ever renumbered, the stored defaults would silently point at the wrong library. Passing the constants to putInt makes that link explicit. The doc comment should say that the entries are those constants, with ids 1, 2 and 3. The keys, the names and the one-commit-per-put style all stay as they are.

I assume these constants are ints in scope in MainActivity, valued 1, 2 and 3, which is what the current comment says. I still need to confirm their type and values. If they hold those values, the stored data is identical and existing installs are unaffected. A test should pin down that after initial runs, each id key holds the matching constant next to its expected name.